In fixSettingDataInstance, the extra local newInst exists only to hold the derived instance for one line before it is copied into rVal. This clutters a small method and hides that rVal is simply either inst or the derived instance. The method's behaviour should stay exactly the same.

Right now fixSettingDataInstance declares rVal = inst and a second local, newInst, which starts as null. In the branch that builds newPropList, it stores the result of baseProvider.deriveInstance in newInst and then copies it into rVal. newInst is used nowhere else in the lines I can see, so it is dead weight. Its null initialiser also hints at a third state that never happens. I want to assign the deriveInstance result straight to rVal and drop newInst from the declaration.

I'm deliberately not restructuring the branch, for example with an early return from inside it. Keeping the single return of rVal keeps the "be optimistic" default readable. Behaviour should not change. A null or empty propArray should still give the outcomes described in the comments. A propArray holding only "Name" should still go through deriveInstance. A quick test can check that the derived instance, not inst, comes back in that case, and that the empty-array case returns inst unchanged.